ProfessionEntity only exposes its properties through generated getters, so Java-side code cannot reach them as plain public fields the way it can with other entities being brought into line, such as CarouselEntity. Every stored property should be readable directly as a field, with Room persistence and JSON parsing unchanged.

ProfessionEntity is a Kotlin data class that Room stores (id is the @PrimaryKey) and Moshi reads through a generated adapter. Each constructor property compiles to a private backing field plus a getter. Java callers therefore go through getId(), getName() and so on, and for isTPCertified Kotlin keeps the name as-is. Code that expects field access probably fails to compile against it. I am making CarouselEntity's properties public fields in the same way, so this entity should follow the same pattern instead of getting its own accessors or wrappers.

The simplest fix that keeps the data class, its constructor and equality as they are is to mark every property as a JVM field. This works because none of the properties is private, open or has a custom getter. Moshi builds the object through the constructor, so that path should not change. Room may now bind public fields directly rather than getters. I still need to check that @PrimaryKey lands where Room expects it, and that no Java code calls the old getter names such as getRate() or isTPCertified(). A test should store and read back an entity through Room, parse a sample payload with Moshi, and confirm that the nullable fields and rate come through intact.